The list and detail fragments call setErrorType on the empty/error layout with bare integers (1, 2, 3, 4). Nobody reading them can tell which state means loading, error, no data or hidden without opening the layout class. The calls should use the layout's named states so the intent is readable and a value change in one place cannot silently drift.

In UserMultiplePickListFragment's view setup, a reused adapter hides the layout with type 4. A fresh adapter either starts a request after setting mState to 1 and showing type 2, or hides the layout again with type 4 when requestDataIfViewCreated says not to load. The base fragments do the same with 1 for a network error and 3 for no data. The numbers only make sense next to EmptyLayout's definitions. I'll swap each literal for the matching EmptyLayout constant: HIDE_LAYOUT, NETWORK_LOADING, NODATA or NETWORK_ERROR. This file needs the EmptyLayout import for that. Behaviour stays identical only if the constants hold exactly those values, so I still need to check them in EmptyLayout.

The same cleanup goes through the base list, recycler and entity fragments. That includes comments that mention "type 3" or "state 2", so they match the code. In the recycler base, the adapter states 1 and 2 become STATE_LOAD_MORE and STATE_NO_MORE, and the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Those values also need checking against their classes. Existing tests of loading, empty and error display should pass unchanged, because nothing here is meant to change what the user sees.